In the horizontal viewer, each time the setup block runs again, another page-change listener is stacked onto the view pager. Page changes then get handled several times. Page changes should be handled exactly once however often that setup repeats, so position tracking stays consistent.

Today the setup code in HorizontalViewerFragment calls addOnPageChangeListener on the HorizontalViewerViewPager with a fresh PageChangeHandler every time. Nothing keeps a reference to that handler, so it can never be detached. If this block runs more than once, which is probably the case when the viewer is reconfigured or its content reloaded, the listeners pile up. Every page switch then fires the handler logic repeatedly and keeps stale handlers alive.

I'll add a nullable field on the fragment that holds the current handler. Before registering a new one, I remove the old one if there is one, then store and add the replacement. I considered registering once elsewhere, for example in onViewCreated, but that would move the setup out of the block it belongs to and might miss cases where the pager is reconfigured. Remove-then-add keeps the existing flow and is harmless on the first run, when the field is null. I should also check whether the reference needs clearing when the binding is destroyed. A test should run the setup twice and assert that a single page change triggers the handler only once.